The pay client code uses raw Map and HashMap types throughout, which forces unchecked casts when reading keys, values and headers. It also passes `new Void[0]` explicitly on every task execute call. This produces compiler warnings and hides the fact that parameters are String-to-String. We want the request-building code typed properly so that warnings go away and misuse is caught at compile time. Behaviour must not change.

Right now queryOrder and createOrder build raw HashMaps and hand them to ParamEncoder.encode, which takes a raw Map and casts each key and value to String while iterating a TreeMap. BaseHttpTask does the same in getHeaders, getParams, getBody and encodeParams, with casts to Set<String> and Set<Map.Entry>. JsonTask keeps pendingTasks as a raw Map and casts the result of get to JsonTask. These casts only work because every caller happens to put Strings in. The execute(new Void[0]) calls are just an explicit empty varargs array. AsyncTask<Void, ...> accepts a plain execute() just as well.

I'll type these as Map<String, String>, and pendingTasks as Map<Object, JsonTask>. That lets the casts and the unused Set imports go. Subclasses that override getHeaders or getParams with raw signatures probably need their signatures updated too, so I'll check them. Encoding order stays the same: TreeMap ordering in ParamEncoder, map order plus the trailing '&' in encodeParams. A test should pin down that the signed query string and the request body bytes are identical for a fixed set of params.